The action bar code picks its fonts with bare numeric ids passed to the activity's getFont, such as 10017 for the regular text and 10023 for the back-list label. Nobody can tell which typeface a number stands for without looking it up, and a typo would silently load the wrong font. The dialog code has the same habit. The action bar should ask for its fonts by readable, shared names, so the choice of typeface is clear at the call site. Every label must keep exactly the font it has today.

In the action bar setup, each branch styles its text views by casting the context to IkeaMainActivity and calling getFont with a literal integer. The checklist and menu labels, the cancel and save labels, and the final actionBarTitle styling all use 10017. The back-list label uses 10023. These are the only font lookups I'm touching here, and the cast and its failure mode stay as they are. The comment above the first lookup already warns that it only works when the context is IkeaMainActivity.

The dialog code is moving the same way in parallel. There 10017 becomes Defines.VERDANA and 10018 becomes Defines.VERDANA_BOLD. So I'll reuse those shared constants from the utils Defines class rather than declare private constants inside the action bar, which would just duplicate the mapping. 10017 maps to Defines.VERDANA. 10023 needs a name too: I'll use Defines.PROXIMA_BOLD, and I need to confirm that it holds 10023 before relying on it. I also need to check that Defines is imported in this file, or is in the same package, because the dialog file needed an explicit import. I don't want to change getFont's signature or switch to an enum, since other callers probably still pass ints.

This should change no behaviour at all: each constant must equal the literal it replaces. The real risk is a wrong mapping, for example mixing up 10017 and 10018. A useful test checks that Defines.VERDANA is 10017 and Defines.PROXIMA_BOLD is 10023. Beyond that, I'd build each action bar type and check that its labels get the same Typeface instance getFont returned before. That includes the trailing actionBarTitle call, which every branch reaches.